When an ordered plan is passed between screens or restored from saved state, it loses its EU data allowance, its rest-of-world data allowance and its subscription type. After the round trip these come back empty even though the original object had them. Every field the plan carries should survive parcelling so that screens receiving a plan show the same details.

OrderedPlan is a Parcelable. Its parcel constructor reads mCallGain, mSmsGain and mDataGain through readValue with the OrderedPlanGain class loader, and writeToParcel writes them with writeValue. mDataGainEu, mDataGainRow and mSubType are never written or read, so an unparcelled copy probably has them null. Parcel reads are positional, so I need to add them in the same place in both methods. I'll put the two EU/ROW gains right after mDataGain, using writeValue and readValue with the same class loader as the other gains, because they are probably null on many plans and writeValue handles null. mSubType is a String, so writeString and readString cover it, null included. After that, mCustomGains and the boolean bytes follow in their current order.

Nothing else should need to change if the fields already exist with these types, but I still need to check their declarations. A test should build a plan with all three fields set, and also one with them null. It should write the plan to a Parcel, reset the data position, recreate the plan through CREATOR and assert that these fields, mCustomGains and the flags that follow all match. That would catch any order mismatch.